The efficiency data parser in the billing package is out of step with the rest of the app. It still builds its result from its own report, quarterly usage and efficiency usage classes, and it turns failures into errors through a separate error helper. The other response parsers share one error helper and the common model classes. The parser should produce the report type the billing screens actually consume and report failures the same way as its sibling parsers, so that results and error messages stay consistent.

Today the parser takes the first "Efficiency" entry and reads two arrays from it, "EfficiencyData" and "Quarterly". A missing array falls back to an empty JSONArray. Each efficiency item goes through EfficiencyUsage.Companion.fromJson, and each quarterly item goes through QuarterlyUsage.CREATOR.fromJson. Both are fed optJSONObject, so an entry that is not an object arrives as null. The quarterly list is presized to the array length. Its loop reuses the index declared earlier, which starts at 0. The two lists go into a new EfficiencyReport as efficiencyData and quarterlyUsage, and that report is wrapped in ApiResult.Success. Any exception ends in ErrorResults.fromException(e, "Some Error Occurred").

The sibling parsers, including the notification, location and message parsers, now all route their catch blocks through ProfileUtils.errorResult with the same "Some Error Occurred" text. This parser is the odd one out. Its model classes also differ from the ones the billing side uses. I want it to build a FormSections with records filled from Promotion.parser and quarters filled from BillingQuarter.CREATOR. I could keep the old report class and map it into FormSections afterwards. That would only add a second model to maintain, so I am switching the types directly and keeping the parsing flow exactly as it is.

The null case needs care. As I understand the Promotion parser, parse does not accept a null item. A non-object entry in "EfficiencyData" will therefore throw, and the catch will turn the whole call into the generic error result, not a list that quietly contains a null. The existing comment says fromJson decides how to handle null, which will no longer be true, so I will reword it to describe the error path. Quarterly items still go through a fromJson method on the creator, and how that handles null probably needs a look. The empty-array fallbacks, the presizing and the starting index all stay as they are. The class comment should name FormSections instead of EfficiencyReport.

Elsewhere, whatever reads the returned report used efficiencyData and quarterlyUsage, and those callers will need to use records and quarters instead. I should check every place that takes this parser's Success value. Once no parser calls the old error helper, it can probably go, but I will search the project for remaining users first.

A test should cover four cases. A well-formed entry with both arrays should give a Success whose records and quarters lengths match the input. An entry missing either array should give empty lists, not an error. A non-object item inside "EfficiencyData" should give an error result carrying "Some Error Occurred". Malformed JSON should take the same error path.